The coupon screen tests wait a fixed 600 ms on the app clock after opening the screen, then count the rows. That guess is fragile. If the fake server's reply arrives later, the count is read too early and the test fails or flakes. If it arrives sooner, the wait is wasted time. The tests should wait until the coupon request has actually been answered, whatever its outcome, and only then assert.

Both coupon tests open BlueMyCouponActivity, either by tapping the coupon row in the user center or by building it directly with flag 1. Each then calls AppRun.runFor(600) before counting list rows and tapping one. The fixed delay has no link to when the request finishes. The sibling tests for feedback, jifen and the user center are being moved to AppRun.until with a condition that marks a reply, so the coupon tests should follow the same pattern.

I need a signal that fires whether the request succeeds or fails. Counting rows will not do, because an empty result never changes the count. My reading is that the activity shows blue_mycoupon_empty_text below the list once either reply comes in, so I will wait until that view is VISIBLE. I will put that wait in a small helper, loaded(coupons), and call it in both tests. The condition only works if the hint starts out non-VISIBLE, which I should confirm in the layout, or the wait would pass at once. The tests should still pin 3 rows in the user-center path and 2 in the flag-1 path, plus the tap behaviour that follows. Only the waiting changes.